Screens drop a screen event when it equals the one just before it. So a second NavigateBack, or a second identical ScreenResult, sent in a row is silently ignored. Every event a model emits should reach navigation, so that repeated actions work each time.

In the hint screen, LaunchedEffect(model) collects model.screenEvents through distinctUntilChanged() before collectLatest. distinctUntilChanged compares each event with the last one by equality. Events like NavigateBack are probably value-like, so two in a row compare equal, and the second never reaches the when block that calls navigation. A user who goes back twice, or a model that delivers the same result twice, loses the second action. The fix is to drop the operator and collect directly, keeping collectLatest. A new event still cancels the handling of the previous one, and the LaunchedEffect still restarts only when the model changes.

The same pattern exists in many screens, including LinkedAccountsScreen, RoomCreationScreen, NotificationsScreen, PinSetScreen and others. Each needs the same edit, with the unused import removed and the comments no longer claiming that duplicates are dropped. A test should emit two equal NavigateBack events in sequence and assert that navigateBack is invoked twice.